The parameters of the click-tracking helper in the batch-buy dialog are named after raw exit-type numbers (3, 10, 12). This makes it hard to tell which event id goes with the reader, book-detail or directory entry point. Give them descriptive names so callers and reviewers can match them correctly.

trackClick takes a default eventId plus three alternatives named eventExitType3, eventExitType10 and eventExitType12. It replaces eventId based on info.getExit_type(). The body compares against EXIT_TYPE_READER, EXIT_TYPE_BOOK_DETAIL and EXIT_TYPE_DIRECTORY, so the numeric suffixes only repeat what those constants probably hold. A reader has to look up each constant to know which argument is which. That invites swapped arguments at call sites. I'll rename the three parameters to readerEventId, bookDetailEventId and directoryEventId, matching the constant each branch checks.

This is a pure rename. Parameter order, the EXIT_TYPE_OTHER guard and the empty-string fallback stay as they are, so callers compile and behave the same. Because the names are local to the method, nothing else has to change. I should still skim the call sites to confirm the arguments they pass line up with the new names. If a test exists, it should check that each exit type picks its matching event id and that an unknown non-other type yields an empty id.